The expandable header's data binding class no longer compiles against the rest of the project. The shared click handler has moved to a different package. The included toolbar layout now produces a binding of a different type. The header view model exposes its three visibility observables under new accessor names. Other bindings that include the same toolbar are being updated the same way. This one needs to follow so the module builds again. The top container, the details and the expand icon should still show and hide as before, and a click on the expand icon should still reach the header model.

Today the binding implements app.click.ClickHandler.ClickCallback and builds its expand-icon listener as new app.click.ClickHandler(this, 1). It casts bindings[8] to ActionBarBinding when calling the superclass constructor. onFieldChange routes local field 0 to onToolbarChanged with that same type. In executeBindings it pulls three ObservableField<Integer>-style observables from headerModel, under the dirty masks 0x32, 0x34 and 0x38: getTopContainerVisibility, getDetailsVisibility and getExpandIconVisibility. The expand-icon observable is registered into slot 3. A comment in onFieldChange says local fields 1 to 3 are these visibility observables. It also says the handler names do not line up with them, so I should keep the slot numbers exactly as they are and not tidy anything on the strength of names.

The need comes from elsewhere in the project. The click handler now lives in app.callback, the same one the edit-location binding now imports. The toolbar include now produces a binding of type ItemHeaderBinding. The recycler, action-bar list and edit-location bindings all switch their toolbar casts to that type. The header model's accessors have been renamed too. Until this class follows, it references types and methods that no longer match.

I'll import app.callback.ClickHandler and use the short name in both the implements clause and the constructor. Leaving a fully qualified reference to the old package would just keep the break. I'll change the cast at bindings[8] and the parameter of onToolbarChanged to ItemHeaderBinding. That has to agree with the field type the superclass declares, so PagerHeaderBinding probably needs a look as well. For the model, the top container maps to getVisibility and the details to getSecondaryVisibility. The expand icon maps to getMessageField. That last name is unclear for a visibility value. I need to confirm on the model that it returns the same observable Integer type the local variable expects. Otherwise the setVisibility path downstream will not type-check. I'm deliberately not renaming the local variables or the onChange handlers. Their meaning is unchanged, and reordering anything would shift the slot-to-mask mapping.

Edge cases: the null branch for headerModel stays. When the model is absent, the top-container and details observables are set to null and the registrations receive null. For the expand icon, nothing is assigned in the null case, so the variable keeps whatever it was initialised to. The dirty masks and registration indices must not move. A wrong slot would silently stop a view from updating instead of failing to compile.

A test should pin down a few things. Inflating the layout must succeed, with the included toolbar bound as the new type at index 8. Changing each of the three model observables must update the corresponding view's visibility, and only that view. Clicking the expand icon must dispatch through the handler with id 1 to the model. Once the files not covered here are updated, a full build of the module confirms nothing still points at the old package or the old accessor names.